The shared asset and preference names that the game's dialogs rely on are being unified, and the tracking-permission prompt (the one with a true and a false choice, where only true leads to the tracking settings) still refers to the old ones. It should pick up its body font, its dimming backdrop texture and its accent colour from the current asset and preference names, the same way the consent, update and privacy dialogs do. Its look and behaviour should stay exactly as they are.

Right now TrackingPermissionDialog builds its window style, message label style and button style from main.assets.font. Its backdrop is a sprite made from main.assets.blankTexture, tinted black at 0.7 alpha. Its button accent colour, used as downFontColor, comes from main.assets.themeColors indexed by main.prefs.selectedTheme. The assets and prefs are moving to names that say what they are: a size-suffixed body font, a pixel texture, a palette, and a background index. AdConsentDialog, UpdatePolicyDialog and PrivacyPolicyDialog already get the same treatment, so this dialog has to follow or it will stop building.

I map the names straight across: font becomes font24 in all three places, blankTexture becomes pixelTexture, and the colour lookup becomes palette[prefs.backgroundIndex]. I could keep the old names as aliases in the assets class so the dialogs stay as they are, but then every asset would have two names and it would be unclear which one to use. A straight rename keeps one source of truth. The padding, the disabled colour #757575 with its 0.2 alpha patch, the message text and the 0.7 dim all stay as they are.

There are two things I want to confirm. First, that font24 is the same face and size the old font was, since the message label wraps and a different font would change its layout. Second, that backgroundIndex covers the same range palette expects, because an index outside it would throw when the dialog is built. A test should build the dialog and check three things: that the backdrop colour has alpha 0.7, that downFontColor matches the palette entry for the current background index, and that pressing false never reaches openTrackingSettings.